The day-fortune screen labels the selected date relative to today ("今天", "2天后", and so on), but the count is sometimes wrong. Between midnight and 8 a.m. Shanghai time the label can be off by one day. Dates more than about three weeks away give nonsense counts. In the weekly trend list, an empty result shows the empty-state view, but a later non-empty result leaves it on screen. The old rows also stay visible behind it. The label should count Shanghai calendar days correctly at any distance, and the empty view should track the latest result.

Right now the distance label floors both dayList.get(15).getLongTime() and currentTime to multiples of 86,400,000 ms since the epoch. That puts the day boundary at UTC midnight, which is 08:00 in Shanghai. So any instant before 08:00 local lands on the previous day, and the difference can come out one day too large or too small. I shift each instant by TimeZone.getTimeZone("Asia/Shanghai").getOffset(t) before flooring, so the floor lands on Shanghai midnight. I take the offset per instant rather than once, which keeps the code correct if the zone's rules ever differ between the two instants. I could switch to Calendar arithmetic instead, but the existing modulo style works once the offset is added, so I keep it.

The second bug is in how the cast binds. (int) (c1 - c2) narrows the long difference before the division. Once the gap passes roughly 24.8 days, the int overflows and the result is garbage. I move the cast outside the parentheses so the division happens in long and only the small day count gets narrowed. With a difference of 172,800,000 ms the result is still 2, giving "2天后". Negative differences, meaning past dates, divide exactly because both values sit on day boundaries.

In the trend callback, the non-empty branch never hides emptyLayout. I set it to GONE before loadWeekFortune. In the empty branch I clear the rows with fortuneAdapter.setData(new ArrayList<TrendItem>()) so stale data doesn't show. I still need to check that setData accepts that list type and refreshes the view.

Tests should cover:
- a current time at 07:59 Shanghai against a target on the same local day, expecting "今天";
- a gap of about 30 days, expecting an exact count;
- an empty trend result followed by a non-empty one, where the empty view must end up hidden.